The S6 answering view exposes its public fields under unclear names: `r` for its Resources and `reduction` for the factor that maps design units to pixels. That factor actually scales values up, so the name misleads anyone sizing the avatar from the binder. The sibling calling view already calls its factor `scale`. I want these fields to have descriptive, consistent names across the views. The `findViewById` lookups in the answering binder also carry redundant casts that make them hard to read, and those should go. None of this should change runtime behaviour.

Right now the S6 `AnsweringView` initialises two public fields, `r` and `reduction`. `r` holds `getResources()`. `reduction` is `screenWidth` divided by the reference integer resource. The comment beside it says a 1080 px screen over a 360 reference gives 3.0. So the factor grows values, and "reduction" describes the opposite of what it does. The binder reads both fields in the S6 branch of `bindCallerInfo`: it takes `view.r` as its `Resources res` and multiplies the avatar integer resource by `view.reduction` to get `avatarSize`. The S6 `CallingView` already names its factor `scale` but still uses `r` for resources. The two S6 views therefore disagree, and each has a name that means nothing.

I'm renaming to `resources` and `scale`, and applying `resources` in `CallingView` as well. Then a reader who moves between the two views sees the same vocabulary. One option is to keep the old fields and add aliases. I'm rejecting that, because both fields are public and assigned once in the constructor path. Two names for one value would just invite drift. A clean rename is better, and the compiler flags every stale reference.

That makes the compiler my checklist for what else has to change. Inside the S6 answering view, every `r.getInteger`, `r.getColor` and `BitmapFactory.decodeResource(r, ...)` has to move over, and so do the text-size multiplications in `onFinishInflate` that use `reduction`. The same goes for `CallingView`'s decodes and paint colours. In the binder, only the S6 case touches these fields. The S5 and S3 branches work through `photo` and `lock`, so their field access stays as it is. Other code in the project may also reach `view.r` or `view.reduction` directly, and I still need to search for that before I'm done.

While I'm in these files, I'm dropping the explicit casts on `findViewById`. It's generic over the view type, so the target type is inferred from the declared variable or the method's return type. That covers the `getTimerView` returns, which resolve to `TextView`, and the view lookups in both `bindCallerInfo` and the release method. The long fully qualified S6 and S3 `AnsweringView` declarations stay on the left, because the binder imports the S5 `AnsweringView` and the others would clash with it. Only the repeated right-hand cast goes. This relies on the project compiling against an SDK where the generic signature exists, and I should confirm that. I'm also replacing the `0x00000000` passed to `eraseColor` with `Color.TRANSPARENT`, which is the same value, and removing a redundant float cast in the S5 view's scale division. The divisor's int is promoted anyway, so the result doesn't change.

The edge cases are mostly about keeping behaviour identical. `avatarSize` is still the integer resource times the factor, truncated to int, and centred with `(screenWidth - avatarSize) >> 1`. The null checks before `synchronized (view.lock)` stay. `getTimerView` still returns whichever view is found under `text_incoming` in each branch. Removing a cast does not move where a wrong view type would fail: the explicit cast goes away and an implicit one replaces it at the same assignment. For a correct layout that makes no difference.

A test should pin down that binding a photo on the S6 variant produces the same `avatarRect` as before for a given screen width. For example, the comment describes width 1080 with side 400 giving left 340 and right 740. It should also check that `getTimerView` returns a `TextView` for all three variants, and that the release method clears the bitmaps under the lock without throwing when the view is absent.